DancerCoverActivity still builds on the old presenter base type and the old preferences singleton, while the other screens are moving to the shared request base and shared preference store. It should move over too, so that everything uses one base type and one source for the saved login id. The screen's behaviour must stay the same.

Right now DancerCoverActivity imports BasePresenter and AppPreferences. Its createPresenter factory is declared to return BasePresenter, and the publish call reads "loginid" from AppPreferences.getInstance().preferences with a null default. Sibling screens such as KaraokeDancerCoverActivity, MusicSquareFragment and the synthesis activities are switching to app.rx.ApiRequester and app.common.core.prefs.PreferenceStore. Leaving this screen on the old types keeps two parallel hierarchies and two preference entry points. I am keeping the scope narrow: I swap the two imports, change the factory's declared return type to ApiRequester, and read from PreferenceStore.getInstance().preferences. The key stays "loginid" and the default stays null, so an unsaved login id is still passed as null. I am not replacing the cast-based presenter access with a typed field.

The return type only compiles if DancerCoverPresenter is an ApiRequester. It probably needs its superclass changed elsewhere, and BaseActivity's abstract createPresenter signature also needs a look. The coverPresenter casts depend on this factory returning that concrete type. Any test should check that the publish request still sends the stored login id, and still sends null when none is saved.